The sub-index screen never releases its database resources. Each query leaves a cursor and a database handle open: when the list loads, during the search, and when an item is opened. Returning from a child activity only hides the progress dialog and never dismisses it. Over time this leaks resources and can cause warnings or failures. The screen should clean up after itself.

Right now the activity opens a database, runs a query and reads from `cur` in several places: the loop that fills `vectorTitle`, the search branch that may toast and clear `editTextView1`, and the item-open path that reads title, text and translation. None of these close `cur` or `db`, so each visit or search leaves handles open. Also, `onActivityResult` calls `progress.hide()`, which keeps the dialog attached to the window. It probably leaks the window if the activity finishes.

I'll close the cursor and then the database right after the last read in each path. In the item path, that means after the three `getString` calls and before the strings are used. I'll switch `hide()` to `dismiss()`. A finally block would be more robust, but the reads are already inside a try/catch, so closing inline keeps the change small. Exceptions thrown before the close still leak, and I should note that. A test should check that the list, the search and opening an item still work after the closes, and that returning from a child leaves no dialog attached.